The dock launcher reads its remote-config flags through helper calls nested under a feature-key group, while the other launchers read theirs as plain named keys on the config helper. The "clear the new-themes hint" flag is reached two different ways, once in the dock and once in the sidebar. The dock should read the same keys, the same way, as the rest.

Today the dock clears the new-themes hint in two places. In the terminal-button path it checks settings.getBoolean(RemoteConfigHelper.FeatureKey.newThemeKey()). In the theme-list path it asks a fresh RemoteConfigHelper() for the same key. When the flag is true it calls configurations.setHasNewThemes(""). The preview branch is gated by FeatureKey.previewKey(). BaseSideBarLauncher gates the same hint clearing through clearNewThemesKey(). So one behaviour is reached through two accessors, and the key strings could drift apart.

I will point both dock checks and the sidebar at a single property, shouldClearNewThemeHint, and the preview gate at themePreviewEnabled. That matches how the ad, banner, tutorial and theme-preview launchers are moving to properties. I will keep each call site's reader as it is, settings or a new RemoteConfigHelper(), so only key resolution changes. Someone still needs to confirm that the property's key string matches the value the old accessors returned and the one the backend publishes, and then delete the FeatureKey helpers if nothing else uses them. A test should pin down three things. With the flag true, both dock paths and the sidebar clear hasNewThemes. With it false, they leave it alone. The dock preview loads only when themePreviewEnabled is true.